ActionRunnable no longer compiles against the current analytics code. It imports the old tracking view type and reads the Adobe config and visitor id through accessors that no longer exist. It should build against the present analytics types and fill the same tag fields the same way the action-tracking runnable does, so page tags stay consistent.

Today ActionRunnable imports tracking.TrackingView and, inside the US-locale block, reads analyticsManager.configUtils.adobe and analyticsManager.preferences.visitorId. Those names belong to an older analytics layer. ActionTrackingRunnable now reads configUtils.appConfig and preferences.languageTag, and its tracker types are aliased imports from the newer packages. I will point TrackingView at analytics.adobe.AnalyticsTagger with an import alias, as the manager does for PageTagger. That keeps the body of ActionRunnable unchanged instead of renaming every use. The manager now exposes preferences, configUtils and returningVisitor publicly, so these reads resolve from this class.

Behaviour should stay as it is. When appConfig is null, the run block is skipped and the business unit, call sign and division are left out. A null value still becomes an empty scvisitorid. Only businessunit is put with the tagging flag set to true. I am following ActionTrackingRunnable and using languageTag for the visitor id. Whether that property really holds the visitor id still needs a look. A test should cover both config-present and config-null tags and check that scvisitorid is present when the source value is null.